The member profile screen no longer lines up with its view model. The view model now exposes its profile, friend, blocked and sending state as plain state holders, and the target user's id is held under a different name, but the activity still reads the old wrapped fields. Until the screen reads the current state, it cannot build against the view model. The screen must behave exactly as before: the block dialog, the friend menu title and friend navigation, the optimistic block toggle, and ignoring repeat verification sends while one is pending.

Today the activity reaches into the view model through wrapper objects. It reads `profileState.flow.getValue()` to decide whether the block dialog may open, which only happens when the state is a `ProfileSuccess`. It reads `isFriend.flow.getValue()` both to set the menu title (manage friend or add friend) and to choose whether to open `FriendActivity`. It reads `isSending.flow.getValue()` to drop a verification request while one is pending. For blocking, it takes `model.userId` as the target and sets the blocked state through `blockedState.k(null, newBlocked)` before calling `repository.updateBlock`. The view model has been reshaped, so none of these fields match any more.

The fix is to point each read at the holder the view model now exposes: `userStateFlow`, `friendUpdatingFlow`, `isSendingFlow`, `friendId` for the target, and a plain `isBlocked.setValue(newBlocked)` for the optimistic update. I am not adding adapter getters that keep the old names alive. That would leave two ways to reach the same state and hide the fact that the model changed. The name `friendUpdatingFlow` is unclear. It sounds like an "update in progress" flag, not the friend status, so I still need to check in the view model that it really carries the boolean the menu title and friend navigation depend on. I also need to check that `friendId` is the profile's user id and not some other id.

Everything around these reads stays as it is. The block request is still skipped when the target id is not positive or equals the signed-in user's id. The new state is still set before the request is sent, the action is still "add" when the user is currently unblocked and "del" when blocked, and `BlockResultCallback` still gets `newBlocked` and the caller's callback. Other callers of the old field names probably exist elsewhere and need the same update. Tests should pin down four things: the menu title for both friend values; the block dialog opening only on `ProfileSuccess`; that no block request goes out for a non-positive id or for the user's own profile, while a valid request sets `isBlocked` before it is sent; and that a second verification send is ignored while one is pending.